The NDBM adapter misbehaves in several ways. addObject returns a handle that does not match the stored record, so getObject on it fails or fetches the wrong object. A reopened database cannot find objects by key field name. A failed create of an existing database leaves the database claimed. The access-method hook does not match the expected argument order. Requesting no duplicates on a key always throws. These should behave as callers of the simple database interface expect.

By the time addObject returns, it has already advanced state.nextObjectHandle. So the value it returns is the handle the next object will get, not the one just stored. I will return nextObjectHandle - 1 instead. A test should add two parts and read each back by its returned handle, checking every field type. On open, the state is restored, but keyFieldStrings is never set. There is also a private keyFieldStrings field in the adapter that probably shadows the one the base class uses for lookups by field name. I will drop the private field and assign state.keyFieldStrings on open, so findObject by name works after a reopen. I still need to check that the base class field is visible from here.

In the create constructor, acquireDatabase has already run when the Ndbm for the object store is built. If that dbm file already exists, the DatabaseExistsException escapes with the database still acquired. I will catch it, call releaseDatabase and rethrow, so the caller sees the same exception and the database is freed. A test should create a database, close it, try to create it again, and then open and destroy it.

useAccessMethod takes (AccessMethod, String). It probably needs (String key, AccessMethod am) to match the base class signature; otherwise it only overloads and the real method never runs. The method that takes a dups flag throws DuplicateAlreadyStoredException no matter what. Since the store never allows duplicates, it should throw only when dups is true.